The category test for the Formula1, Rally and Sport pages ends by showing a brand-new Sport fragment a second time, only to check one cell's width and image. That repeats work the loop has already done. The final check should use the Sport grid the loop already displayed.

The loop calls mostrar for each fragment in paginas. It checks the background drawable and the adapter count, and the last fragment is a Sport. After the loop the test builds yet another Sport, calls mostrar on it, and reads child 1 of that grid. So it shows Sport twice, and the cell checks run on a fragment that is not the one the loop verified. I'll declare the GridView before the loop, initialised to null, and assign it inside. After the loop it then holds the grid of the last page.

This relies on Sport staying last in paginas. If someone reorders the array, the cell assertions (a width of widthPixels / 3 and the bugatti_veyron drawable) would silently point at another page. I could index by position instead, but keeping the last grid is the smallest change. The test should still pin down that child 1 of the Sport grid has a third of the screen width and shows bugatti_veyron.